CommentReadStatusSource imports RxJava's Flowable and Observable under unclear aliases, f_2 and n_2. That makes its signatures hard to read and out of step with normal Kotlin style. The class should use the plain type names, with no change in behaviour.

Today the file imports io.reactivex.Flowable as f_2 and io.reactivex.Observable as n_2. The override of apiObservable returns n_2 of Optional of CommentReadStatusResponse. The override of diskFlowable returns f_2 of Any and calls f_2.empty(). The aliases hide which Rx types the ApiDiskSource contract uses. Anyone reading the class has to go back to the imports to see that one method is an Observable and the other a Flowable. Nothing suggests a name clash that would need an alias, so I can just drop them.

My plan is to import both types under their real names and use Observable and Flowable in the two signatures and in the empty() call. The types stay the same, so the overrides still match ApiDiskSource and the behaviour does not change. The API call chain in apiObservable and the comments stay as they are. Inside the file, only those three uses refer to the aliases. Other files using the same aliases are probably unaffected, since import aliases are file-local. No new test is needed. The existing tests should still show that diskFlowable completes empty and that apiObservable delegates to the repository.